The study progress screen's generated-style binding class does not build as it stands. Its constructor clears tags on section views and text views that it never declares or assigns. It also keeps no view-model field, maps the search button through the Material library's id instead of the app's own, and reads the view model's progress visibility as a public field. The screen should inflate, hold every tagged view in its proper slot, and react to its view model's LiveData. Until then, the study progress fragment cannot show the conditions, dates, totals or result list.

Right now the binding constructor calls mapBindings into a 54-slot array and then calls setTag(null) on startSectionView, conditionLabelTextView, endSectionView and the rest. Those names exist nowhere in the class. The only view field declared is rootScrollView, and no bindings[n] value is cast and stored before the tags are cleared. The execute-bindings code also refers to viewModel.progressVisibility as a field. The view model is used from Kotlin elsewhere, so that property is probably only reachable through a getter. As a result the class does not compile, and the fragment's calls on the binding have nothing to land on.

The fix is to declare each bound view as a public final field and assign it from its slot before any tag is cleared. The comment already says slots 0 to 16 are the tagged ones, with rootScrollView at 0. From the layout's binding_N tags, the text views take 1, 2, 3 and then 6 through 14: condition label, curriculum, passed, failed, remaining, average, progress, total, lessons, category, end date, start date. The four plain sections are start at 4, list at 5, end at 15 and progress at 16. I type the text views as TextView and the sections as View only, because only their visibility is driven. I also add a mutable mViewModel of type StudyProgressViewModel, since the fragment now calls setViewModel and the binding needs somewhere to keep it. The progress-visibility read becomes getProgressVisibility(), which matches the date formatter now calling getApplication() on the same view model instead of reaching for a field.

The search button is put into the view index map under com.google.android.material.R.id.search_button. That id has nothing to do with this layout's button, so the lookup could pick up the wrong view or none. I switch it to the app's R.id.search_button at index 29 and leave the neighbouring indices alone. The comment above that entry still names the Material R class, so it needs rewording to match.

Slot order is the main edge case. One transposed index would cast the wrong view, or fail the cast on the text view slots. So I keep the assignments keyed to the tag numbers rather than to the order the fields are declared in. I also keep the setTag(null) calls after all assignments. updateLiveDataRegistration(4, …) should keep working as long as the getter hands back the same LiveData instance each time; I still need to check that.

Other code needs a look too. The fragment now uses actionButton and setViewModel, and I have to confirm the StudyProgressBinding superclass exposes those to match. A test should inflate the fragment and assert that each of the sixteen fields is non-null and is the view carrying the expected id. It should then change the view model's progress visibility and check that the progress section follows. Finally it should check that clicking the search button reaches the search listener.